The MusicPlayer methods start() and stop() only begin and end the network download. They do not start or stop playback, yet their names suggest they do, and callers misread them. The download-control entry points should be named so that their real role is clear at every call site.

Today start() sets app.focusItem.start to 300, creates a MusicLoader from url and resumeOffset, and starts it. stop() relies on start() having run and, when downloadDone is set, only frees the slot. Neither one touches playback. MusicPlayer implements PlayerListener, so a bare start/stop pair reads like player lifecycle control. That misleads anyone working in MediaPlayerScreen or MusicLoader. I am renaming them to startDownload() and stopDownload(). I am not adding wrappers or keeping the old names as aliases, because the only callers should be the focusItem.start branches for 200 and 400 in MediaPlayerScreen and the downloadDone path in MusicLoader.

Behaviour stays exactly the same. Only the names change, along with the Javadoc that refers to them: the resumeOffset note and the precondition comment. I still need to search for any other callers, including reflection or string references, before I drop the old names. A test should check that a stopDownload()/startDownload() pair resumes from the loader's byte count rather than from 0.